The shared setting that holds the user's chosen login line is called a "token" (cachedToken in AppConfig, token and sameToken inside the address cache). It is really the line type as decimal text, with "0" as the default. The address cache uses it to decide which service records to keep and where to place them. The name suggests a session or auth token, which misleads anyone reading the login screen or the cache. I want it renamed everywhere to say that it is the line group, with behaviour exactly as it is now.

Today loadAddresses in ServiceUrlCache reads AppConfig.cachedToken once per batch. For each address whose state is "0" it builds a CachedAddress and passes that token to insertSorted. The first record of a service type starts a new list and skips any group check. After that, a record is dropped only when both the token and the record's group are real (not "0") and they differ. A surviving record is placed either just after findInsertIndex or at findFirstDifferent(token, type), depending on how the head record's balance compares with the address's online balance. A stable Collections.sort then fixes the final order. The value is written in AccountTagClickListener when a line is tapped, and in two places in LoginAccountFragment, always as lineType plus an empty string.

Nothing here is a bug. The trouble is the name. "cachedToken", "token" and "sameToken" read like a credential, but the value is a line-type grouping that the cache compares against each record's getGroup(). Someone touching login code could easily think it holds something secret or server-issued. I'll rename it to lineGroup everywhere: the public static field in AppConfig, the local in loadAddresses, the parameters of insertSorted and findFirstDifferent, and the javadoc and inline comments that say "token", so they say "group" or "line group".

I considered leaving the field alone and only adding comments. I also considered a second field or accessor that aliases the old one. Comments don't fix call sites that still read cachedToken. An alias means two statics that could drift apart, since they're plain assignable fields and not a single source. A straight rename of the field and every writer keeps a single value and costs little. The writers are the click listener and the two assignments in LoginAccountFragment. I still need to search the whole project for any other reference to cachedToken, including any use by string name, before I call it done. The comment in AccountTagClickListener still says "cached token", so it probably deserves a wording update too.

For edge cases, the default stays "0", so the wildcard path behaves as before when no line has been chosen. Reading the static once into a local before the loop is kept, so a batch still uses one consistent group even if the UI changes it mid-load. The equality checks still call equals on the line group, so a null assigned elsewhere would fail as it does now. The rename doesn't change that.

A test should pin down that behaviour is unchanged. With the line group "0", records of any group are kept. With "2", a non-first record whose group is "3" is dropped, and one whose group is "0" or "2" is kept. The first record of a type is always kept. The final ordering after loadAddresses is the same as before for a fixed input list. Setting the field through the click listener path should yield the line type as decimal text.